In the computer's deliberate-miss branch of Game.choose, the local list of candidate second cards is called "band". The name does not describe what the list holds, so anyone reading the code has to work out what it contains. The list should have a descriptive name, and behaviour should stay the same.

When the computer is on its second pick (turn==1), a first card is set, and computerMisses is still below DELIBERATE_MISSES, choose collects every index that is not first, not already found, and holds a different value from cards[first]. It then returns one of those indices at random through rnd. The list is named "band", and that name gives no clue about what it holds. The indices are all the cards that will not match, so I'm renaming the list to "mismatches" so it reads the same way as the comment above it.

This is only a rename of a local variable. The loop, the filter conditions, the isEmpty guard and the single rnd.nextInt call all stay as they are, so for the same seed the choices should come out identical. The name is local to this method, so nothing else needs to change. Any existing test that seeds Random and checks that the computer deliberately misses should still pass unchanged, and that is enough to confirm the behaviour is preserved.